AccountByAliasQuery implements the operation interface n4.a1_2 and exposes n4.a_2 from a() without a type argument, so callers get no static link between the query and its Data result. Other queries carry their Data type. Make this query typed the same way.

Today AccountByAliasQuery declares n4.a1_2 bare. Its a() returns a bare n4.a_2, and the companion's shared responseAdapter is also declared as a bare n4.a_2, built from n4.b_2.d(AccountAdapter). Anything that runs this query and reads the response therefore can't see that it yields AccountByAliasQuery.Data. The operation interface probably takes a Data parameter now. The other operations in this codebase declare it as n4.a1_2<X.Data> with a() returning n4.a_2<Data>, so this class should follow the same pattern.

The fix is to parameterize the supertype with AccountByAliasQuery.Data. The return type of a() and the companion's responseAdapter declaration then become n4.a_2<Data>. The alias-based equality and hashing stay as they are. I still need to check that n4.b_2.d(AccountAdapter) infers to Data, which means AccountAdapter should adapt Data. I also need to check that Data implements n4.a1_2.a_2, and I should look at call sites that cast the bare adapter. A test should confirm the code compiles and that a() returns the same shared adapter instance across queries built with the same alias.